Pressing Back on the lighting panel is supposed to undo any strength changes and return to the strength the panel opened with. That fails if a drag preview is still queued or running when Back is pressed. Once the preview finishes, it applies the dragged strength again, so the photo keeps the lighting the user meant to discard. The project's stored lighting strength is also not returned to the opening value. After Back, both the live rendering state and the project should hold the opening strength, even when a preview was still pending.

When the lighting panel handles Back, it clears queuedState, calls setLightingStrength(initialStrength) on the manicurist, and starts a NORMAL-profile display build. A LightingPreviewTask that is already queued is not stopped. Its doInBackground only checks that the fragment is visible and active, then writes its own strength into the manicurist. The previews run one at a time, probably on AsyncTask's serial executor. So a preview waiting behind another task can run after Back has restored the strength and overwrite it. If the fragment still counts as visible and active at that point, the dragged value wins. Separately, Back never writes initialStrength to the project, so the project's value can also be left wrong.

I don't want to rely on visibility timing to fix this. The fix is to cancel pendingTask in the Back handler, using cancel(false) so I'm not interrupting a render partway through. In doInBackground, the task should also check isCancelled() before it sets the strength. Cancelling a task that is still queued keeps it from running at all, but a task that has already started needs its own check. The Back handler should also set the project's lighting strength to initialStrength along with the manicurist's. pendingTask can be null if no drag happened, so the cancel call needs a null guard.

The test should make the race happen on purpose. I'll open the lighting panel, block the serial executor with a latch-gated task, and set the bar to a value clearly different from the opening strength. I'll also fire onStopTrackingTouch so a preview gets queued. Then I press Back, release the gate, and queue a sentinel task so I can wait until everything ahead of it has drained. Finally, the test asserts that both the manicurist and the project report the opening strength.